The card's ContinueTask, like many other delayed tasks in the project, extends and calls opaque library names (bh, bg.b) instead of libGDX's Timer and Timer.Task. This makes the scheduling code hard to read and maintain. It should use the readable Timer API while behaving exactly as it does now.

ContinueTask currently extends bh and, when the game layer is Game.GROUP_STAR, plays the card's win effect and then calls bg.b(new ResetTask(this), Card.RESET_DELAY). Otherwise it goes straight to MemoryScreen.getInstance().startNextRound(). Those names say nothing about what they do. From how they are used, bh is the task base class and bg.b schedules a task after a delay, so I am replacing them with Timer.Task and Timer.schedule. Keeping local aliases or wrapper classes would only hide the same confusion behind another layer. The logic and the delay constant do not change.

This cannot be done in one file. ResetTask, StartTask, ExitTask and the other task classes in card, assets, swing, bubble, compare, sound and slider all extend bh too. They have to switch to Timer.Task in the same step so everything compiles against one API. Several of them override a() with an empty body, and that becomes cancel(). I still need to check that cancel() really maps to the old a() and is not meant to do real cleanup. Bubble's ResetTask also calls a sprite method a(), which becomes setRegion. A test should pin down that under GROUP_STAR a ResetTask fires after Card.RESET_DELAY, and that other layers start the next round right away.